SegmentBuilder.buildSegments is out of step with the Binding type: it still reads the flag word, the points and the point types through accessor names that Binding no longer offers under those names. The builder needs to match Binding again so it compiles and keeps producing segments.

buildSegments returns null when bit 0x1000 of the binding's flag word is set. Otherwise it converts the binding's point data to FloatPoint[] with PointConverter.toPoints, casts the type data to Flags[] through ValueConverter.castArray, and passes both to buildSegmentsFrom. The calls getFlags, getPoints and getTypes are probably out of date now that Binding is renamed alongside other accessors elsewhere, such as readPoint to getPoint and ListEnumerator to Enumerator. Under the current names, the flag word comes from getFlag, the points from getFaces and the type array from getSubs.

I only swap the accessor names and leave the logic alone: the 0x1000 test, the null return and the conversion steps stay as they are. An adapter on Binding with the old names would just hide the mismatch. getFaces and getSubs are unclear names, so I still need to confirm they return the same point and type arrays as before. A test should check that bit 0x1000 still gives null, and that a normal binding still gives the same segment group.